Several bound view fields in the registration screen and the charge-time row have misleading or non-standard names. The delete icon next to the phone input is called `mUsernameDel`, the protocol link is misspelled `mProtocal`, and the price text uses the snake_case `mCharge_time`. Rename these fields so they match what they are and follow the camel-case style of the other fields, with no change in behaviour.

The `RegisterFragment` binding class looks up `R.id.phone_del` and assigns it to `mUsernameDel`. The field guards the phone input, and there is no username field on this screen, so the name misleads anyone reading `ToolbarHelper.bindDeleteButton(mPhone, mUsernameDel)` or the code that makes it visible again after a failed request. `R.id.protocol` is stored in `mProtocal`, a misspelling. `ChargeTimeView` has `mCharge_time`, which breaks the `mCamelCase` convention that `mFree` and the other fields follow. Nothing here is broken at runtime. This is a naming cleanup.

Renaming only the `@BindView` fields would not compile. The binding classes assign these fields directly, so every use has to move together. In `RegisterFragment_ViewBinding` that means the assignments in the constructor and the nulling in `unbind`. I also update the descriptive strings passed to `Utils.findRequiredViewAsType` and `castView` so that error messages name the real field. The view IDs stay exactly as they are, so layouts are untouched. In the fragment, the uses to change are the `bindDeleteButton` call, the `setVisibility` call and the underline paint flags. In `ChargeTimeView` they are `setText`, the layout-params reset and `setSelected`. No test logic changes. A successful compile plus a quick check that the screens still bind and unbind without errors is enough. Any other reference to the old names, such as reflection or other classes, probably doesn't exist but still needs a search.